In the item-found popup, the "continue" prompt shows the raw template text rather than the finished sentence, because the platform word ("click" on desktop or web, "tap" elsewhere) is never placed into the localized string. The prompt should read as a complete, upper-cased sentence with the right word filled in. The item image is also built through a general-purpose builder and then cast, and it should be built as an image directly.

The constructor sets the "continue" text by calling L10n.get with the key "pp.item-found.tap-to-continue" and passing the looked-up "m.pp.click" or "m.pp.tap" word as an extra argument. Judging by how the other calls in this file use it, L10n.get is a plain lookup and probably ignores any further arguments. So the placeholder never gets substituted, and the user sees the unfilled template in upper case. The fix is to call L10n.format, which should look up the same key and substitute the argument. The toUpperCase(Locale.ENGLISH) step and the click-or-tap choice stay as they are. I still need to check that L10n.format exists with a (bundle, key, args...) signature and returns something toUpperCase can be called on. I also need to confirm the translation entries use the placeholder syntax that format expects.

In the method that shows an item, itemFoundImage is created from ActorBuilder.from(content).build() and cast to i. That cast only works if the generic builder happens to return an image. ActorBuilder.image(content) states that intent directly and removes the cast, but I need to confirm that method exists and that its build() returns the field's type. The image is still built only once, while itemFoundImage is null. A test should check that the prompt text holds the substituted click or tap word in upper case, with no placeholder left in it.